Automatic reconnection after an error close does not behave properly. When a session closes because of an exception, the handler is meant to wait and then reconnect. Today that wait and reconnect tie up the I/O thread that is closing the session. Also, the session is picked up before the connect is known to have succeeded. Reconnection should run without holding up the closing thread, and a session should only be taken from a connect that actually succeeded.

In `sessionClosed`, when `hasException` is set, the handler calls `Thread.sleep(3000)` and then `getConnection(ub)` directly. `getConnection` calls `awaitUninterruptibly()` on the connect future. So the I/O thread that is delivering the close event first sleeps and then blocks waiting on a new connect. The connector probably cannot finish its own work while this callback holds that thread. The fix is to move the sleep and the reconnect onto a separate thread. That thread catches and prints any exception, because `getConnection` throws a bare Exception on failure and nothing above it would catch it. The plain-close branch, which disposes `conn` and sets it to null, stays as it is.

I also want to move `session = future.getSession()` so it runs after the failure check. At present it runs before the `isConnected()` check, so `session` is assigned even when the connect then fails and the method throws. The sibling UDP class has the same ordering and needs the same reordering. A test should check two things. First, an error close returns from the callback straight away, and a reconnect is attempted about 3 s later. Second, a failed connect throws without assigning `session`.